When a user who is not yet verified taps the prompt in the liked-videos tab, the app opens the account settings screen through a class name typed as a string. That reference is not checked when the app is built. If the activity moves or is renamed, the tap fails only at runtime. The screen should be opened through a compile-checked reference, with the same verification extras as before.

In UserLikedVideosFragment, the click handler builds its Intent with setClassName(getActivity(), "com.lantelix.tv.AccountSettingActivity"). It then puts "emailverified" and "mobileverified" from AppConstants.sharedPrefs and calls startActivity. The class name is only a string, so the compiler never checks that the activity exists. If the string goes stale, the failure surfaces only at runtime, and it is probably swallowed by the surrounding try block. Now that AccountSettingActivity can be imported directly, I'll use new Intent(getActivity(), AccountSettingActivity.class). That way a rename or move becomes a build error.

The same string-based pattern shows up in the sibling fragments for private videos, user videos and my profile, and in the follower and following fragments that start user.LoginActivity. I'm converting those as well, so no launch path keeps a hardcoded class name. The extras and the try/catch stay as they are. The main check is that tapping the prompt still opens the settings screen with both verification flags.